The request manager's reactive, file-writing and event-bus calls use short, unclear names: the download and API handlers chain `.b(...)`, `.a(...)`, `.b(new h<...>)`, write bytes through `org.a.a.c.a_2.a`, and publish with `EventBus.getDefault().d(...)`. None of these match the public API of the libraries the project uses, so the code is hard to read, cannot be checked against those libraries, and probably does not build. Please make it use those libraries' normal API. Threading, file output, what gets posted and when must all stay the same.

The manager has three handlers. One downloads images and names each file from the token and the response tag. One downloads files into a per-user folder. The third handles ordinary API replies, and it also deals with errors, the cache and the finish-listener. Every handler takes `evnet.getTarget()` and calls `.b(d.f.a_2.a())`, then `.a(d.f.a_2.a())`, then `.b(new h<...>)`, and the anonymous class overrides `onCompleted`, `onError` and `onNext`. What these names mean is unclear. From where they sit and from those three overrides, they read as subscribeOn, observeOn and subscribe on an RxJava 1 Observable. The neighbouring schedule manager now hands `RequestEvent` an `rx.Observable`, which supports that reading. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and importing `rx.Subscriber` and `rx.schedulers.Schedulers` in place of `d.h`.

Both scheduler calls currently receive the same `d.f.a_2.a()`, so I put both on the IO scheduler. I could observe on the Android main thread instead, since that is a common pattern, but it would be wrong here. The download handlers do blocking file writes inside `onNext`, and every handler sends its result through EventBus, so it never needs the main thread. Keeping both on IO leaves the threading as it is.

The file writes call `org.a.a.c.a_2.a(file, bytes)` inside a try block that catches `IOException`. That matches `FileUtils.writeByteArrayToFile(File, byte[])` from Commons IO, which throws `IOException`, so the existing catch blocks still fit. I write the fully qualified name, as the avatar converter does, rather than adding another import. `resolveInside` still runs first, so a name that escapes the folder still throws before any byte is written. Every `EventBus.getDefault().d(x)` becomes `post(x)`, the greenrobot method. This covers the timeout, connect, unknown-host and network-unavailable error posts, the `ListenerHolder` posts in `onCompleted` and `onError`, and both branches of the error reply and the success path.

In the API handler, `onNext` reads `data.getRawContent()` for the log lines and `data.getRemoteContent()` for `setRemoteContent`. I am switching these to `getDetail()` and `getMessage()`. I still need to check that `ApiResponse` really exposes those accessors and that they carry the same content. Remote content must still be set before the error check, so that it is present on error replies too. The `-5` cacheable case must still post the result without attaching the error. The success path must still post the converted data before it updates the cache with the unconverted data.

Other files need the same treatment. The avatar converter and the chat utilities move to `FileUtils`. The two sync dispatchers move to `Gson` and `TypeToken` and to `EventBus.getDefault().post`. The schedule manager switches from `ApiCall` to `Observable` and from `setCacheKey` to `setCallback`. I also need to check the remaining managers for the same short calls.

A test should feed each handler a fake target built with `Observable.just`. For the image and file handlers, it should check that the bytes land at the resolved path and that an `ApiResult` carrying a `FileDown` is posted. For the API handler, it should check four cases. A `ConnectException` on a force-refresh request posts `REQUEST_TIME_OUT`. An `UnknownHostException` posts `UNKOWN_HOST`. A `-5` error on a cacheable request posts the result with no error set. `onCompleted` posts a `ListenerHolder`. Above all, the project has to build against the real libraries.